The field names on MediaWidget hide what the fields hold. `widgetId` is set from the region's id. `widgetModel` is the owning Region. `layout` is the Scene the view is added to. `unusedTime` is not unused at all: Region writes an uptime timestamp into it, and the video widgets defer their start until that time. Readers keep tripping over this, most of all where `layout` and `widgetModel.layout` both show up in one expression. I want these fields renamed so each name says what it holds, across every widget subclass and Region. Behaviour must not change.

MediaWidget keeps four public fields whose names mislead. In `setup`, `widgetId` is assigned `region.regionId`, and `makeTag` puts it first in the view tag. `widgetModel` holds the Region, and the comment on it already says it is null for child audio because that has no region. `layout` holds a Scene: `addViewToScene` and `removeViewFromScene` add views to and remove them from `layout.root`. Meanwhile `widgetModel.layout` is a different object, the region's layout, which supplies `screenSize`, `layoutInfo.scheduleId` and `layoutId`.

That clash is the real readability problem. In `addViewToScene` the code compares against `layout.root` and in the same method reads `widgetModel.viewContainer.root`. In `positionOffScreen` it reads `widgetModel.layout.screenSize`. Two different "layouts" sit in the same class. `unusedTime` is worse still. Region assigns `videoPauseTime`, `videoPauseTick` and `pauseAt` to it, and `startVideoAfterDelay` in VideoMedia and `startExoVideoAfterDelay` in UriMediaBase post the start at that uptime if it lies in the future.

I'll rename the fields to `regionId`, `region`, `scene` and `delayedStartAt`. The factory parameters `createAdWidget(..., Scene layout, ...)` and `createSpacerWidget` become `scene`, so the parameter matches the field it fills. I'm deliberately not renaming `region.layout` on Region. It names a different thing, and once the widget's own field is called `scene`, the phrase `region.layout` reads correctly as "the region's layout". The other option, adding getters and deprecating the old fields, isn't worth the cost. Every reference is internal, from subclasses and Region, so a straight rename keeps things simpler than leaving two names for one field.

The comments need the same care. The `makeTag` doc describes the tag format with the field name, so it should say regionId. The `addViewToScene` comment about "the layout has fewer children" refers to the scene root. The `destroy` doc lists what it releases and should say scene. The comments next to the delay checks in VideoMedia and UriMediaBase mention `unusedTime` by name and must follow. The log line in `addViewToScene` changes only its argument expressions; its format string stays the same, so log parsing is unaffected. `destroy` must still null all five reference fields: options, region, player, scene, and handler.

The edge cases are unchanged, and I have to keep them that way. Child audio still has a null `region`, so the `region != null && region.layout != null` guards in `start` and `stop` keep protecting stat emission. In Region, the child-audio setup assigns `audioWidget.scene` and `parentRegion = mediaWidget.region`. The zero-or-past check on `delayedStartAt` stays exactly as it is. The field is public, so anything outside these classes that touches it would stop compiling. I still need to search the whole project for `widgetId`, `widgetModel`, `.layout =` on widgets, and `unusedTime`, covering the remaining widget subclasses, task classes such as TargetTask handlers, and any reflection or string-keyed access. A name like "widgetId" might also be a JSON or stat key somewhere, so I'll check before assuming it's only a field.

The compiler is the main test here. Beyond that, a test should confirm that `makeTag` still yields `regionId_suffix_type` with the region's id first. Another should confirm that a video widget given a future `delayedStartAt` is posted, not started, and that a past or zero value starts at once. A third should confirm that `stop` on a child-audio widget with a null region emits no widget_end stat and doesn't throw.